The brand lookup in the earn-and-redeem detail screen is packed into one dense line, with the null and empty checks on the offer's brands hidden inside the loop condition, so it is hard to read. It should read clearly and behave exactly as it does now.

Right now `brandIndex` is reset to 0. Then one `for` loop walks `brandList`, and its condition also checks that `offerBrands` is non-null and non-empty. On the first entry whose `getId()` equals that of `offerBrands.get(0)`, it sets the index and breaks, all on a single line. The logic is right, but the guard is re-evaluated on every iteration and is easy to miss. The comment above explains the intent better than the code does.

I will move the null and size guard into its own `if` around a plain loop over `brandList`, and give the comparison, assignment and `break` their own lines. The outcome does not change. With no offer brands, the index stays 0. With no match, it stays 0. With several matches, the first one wins. Nothing else needs to change. A test should pin down these three cases so the refactor stays behavior-neutral.